The new drama history screen needs to register a tap handler on its list adapter with a plain `setItemClickListener(...)` call, which the shared adapter base doesn't offer as a method. Payload binding also needs one consistent name, since some holders already override `bindWithPayloads` and no longer match the base.

Today `BaseAdapter` exposes its listeners only as mutable properties. `itemClickListener` is probably declared next to `itemLongClickListener`. The history activity wants to call `setItemClickListener(listener)` as an ordinary method. If I declare that function in Kotlin, its JVM signature collides with the property's generated setter. So I keep the Kotlin name for callers and give it a different JVM name with `@JvmName("putItemClickListener")`. Renaming or removing the property would break every place that assigns it directly. The method takes a nullable listener, just as the property does, so clearing it still works.

The payload path has drifted apart. `onBindViewHolder(holder, position, payloads)` calls `holder.bind`, but the holders override `bindWithPayloads`. I rename the abstract method in `BaseViewHolder` to `bindWithPayloads` and update the adapter's call to match. `DramaTabRecentlyWatchHolder` declares `List<Any?>` and has to become `List<Any>` so that it overrides the new method. Any other subclasses still overriding `bind` need a look. A test should check that a payload update on the recently-watched list reaches `bindWithPayloads`, and that tapping a history row opens the detail screen.